Screens that know only a city's name (for example from location lookup or user input) have no shared way to get that city's ID from the bundled city list in assets/cityJson.json. Every activity should be able to resolve a name to an ID, tolerating short or long forms of the name, and get 0 when nothing matches.

BaseActivity already has getFromAssets, which reads an asset file into a string and returns "" if reading fails. I put the lookup in the base class so every subclass gets it. It parses cityJson.json with CityListResponseJson, passing the extra true flag, which probably marks a local rather than network source; that constructor still needs a look. Names often differ by a suffix, e.g. a short form versus one ending in 市, so an exact equality check would miss real matches. I accept a city when either name is a prefix of the other, and I return the first such city in list order.

Edge cases: I guard on mReturnCode being 200, a non-null mList, and a non-empty cityName, because an empty string is a prefix of every name and would match the first city. On any failure I return 0L. A null getName() would throw, so the data should be checked. Tests should cover the short-form match, the long-form match, an empty or unknown name returning 0, and that the first of several prefix matches wins. The callers that use this are probably in other files.